The object that MainActivity holds as an UpdateHelper is still called "controller" everywhere: the field, the static accessor, and the doc comments. That misleads readers, especially next to the separate lockController. It should be named for what it is, consistently across every caller.

Right now MainActivity keeps a field named controller, of type UpdateHelper, filled from UpdateHelper.getInstance(this). Helper classes reach it through MainActivity.getController. LogSendTask uses it to call sendLogs in doInBackground, and its class comment says "the controller sends logs". PresetUpdateService exposes the same getController accessor. There is also a LockController in MainActivity, so "controller" is ambiguous. The storageStatus comment is also stale: it names getRequestCode and setRequestCode as the accessors.

I'm renaming the field and the static accessors to the type name, getUpdateHelper, instead of adding an alias alongside the old name, so only one name remains. Every call site has to move together: LogSendTask, PreferenceChangeListener, StartupTask, TaximeterServiceConnection, PresetUpdateTask, and probably other files that still need a look. Behaviour must not change, so a build plus the existing behaviour checks is enough. No new test is needed beyond confirming that log sending still reports failure the same way.